The Settings tests for backup and CSV export do not check the shared file reliably. They open the shared content URI and read it as a stream. Any failure while reading is quietly turned into an empty result, so the test just waits until it gives up and never says why. The tests should find the file the app actually shares, the way a receiving app learns its name through the provider, and then check it: the backup must match the database size, and the CSV must hold the expected rows.

Both sharing tests take the ACTION_SEND intent from `shared(settings, mimeType)`. They then use `read(settings, send)`, which calls `getContentResolver().openInputStream` on the EXTRA_STREAM Uri and reads all the bytes. Any exception makes it return `new byte[0]`. The database test waits until that array is as long as `getDatabasePath("GymWorkoutTrackerandLog.exdb").length()`. The CSV test waits until the decoded text contains every expected line. If opening the stream through the FileProvider does not work under Robolectric, the only symptom is an `await` that never succeeds, with nothing saying why.

I would rather not depend on streaming through the provider at all. I'd ask the provider what a receiver can always learn: query the Uri and read the `OpenableColumns.DISPLAY_NAME` column. Then I look for a file with that name in `getExternalCacheDir()`. That the app writes its shares there is probably true, given how its FileProvider is set up, but I still need to check the paths configuration. This still goes through the app's own provider, so a wrong authority or a wrong file name still fails. The test then polls the real `File`: `length()` for the backup, and the existing `readFile` helper for the CSV. Polling matters because the export may still be writing when the intent shows up. The `InputStream` import and the `read` helper go away. `Cursor` and `OpenableColumns` come in.

There are edge cases. If the provider returns a null cursor, `sharedFile` throws right away, which is a clearer failure than a silent timeout. I call `moveToFirst` without checking its result, so an empty cursor fails too, and that's fine for a test. I close the cursor before returning the file. The file is found once, outside the polling lambda. Only its contents are polled, so the name must be final by the time the intent is sent. It probably is, since the Uri already encodes it.

The test should pin down three things. The name the provider reports resolves to a real file in the external cache. The backup file ends up exactly as long as the database file. The CSV file ends up containing all the expected lines. TestApp now runs AsyncTasks at once on the calling thread, which probably means the file is usually complete right away. I'll keep the `await` anyway so the tests don't depend on that.